The lock-screen helper class is full of bare numbers for password quality: 65536 for a pattern, 131072 for digits only, 262144 for letters only and 327680 for letters and digits. The only explanation is a terse comment above `classifyPasswordType`. These values must match the platform's password-quality levels, but nothing in the code says so, and they are easy to mistype. I want every use expressed through the platform's named quality levels. Stored preference values and lock behaviour must stay exactly as they are. The same cleanup applies to other hard-coded Android values in the project.

Today the class uses raw numbers for password types throughout. `classifyPasswordType` returns 262144 when it finds only non-digit characters and 131072 when it finds only digits. It returns 327680 when both are present, and 0 when neither is found. The code that records a pattern and the code that clears credentials store 65536 under "lockscreen.passwordType" or "secure.lockscreen.passwordType", picked by `secureMode`. The alternate-unlock check compares the stored type against the three password values. `isPatternEnabledForLock` uses 65536 as both its default and its comparison target. `isPatternOrPasswordRequired` checks the same four numbers again.

These numbers are exactly `DevicePolicyManager`'s PASSWORD_QUALITY_SOMETHING, PASSWORD_QUALITY_NUMERIC, PASSWORD_QUALITY_ALPHABETIC and PASSWORD_QUALITY_ALPHANUMERIC. Using the named constants makes that link explicit. It also removes the chance that one of the many copies drifts, and a typo in any single comparison would silently break locking. Once the names carry the meaning, the comment listing the numbers is redundant and can go.

I could define private constants in this class instead. But that would just duplicate the platform's definitions, and the values must match the framework's meaning anyway. Referencing `DevicePolicyManager` directly is simpler and keeps one source of truth. I am leaving the literal 0 alone, both the "nothing found" return and the `editor.putInt(..., 0)` calls. That value is not part of the four quality levels I am replacing here.

On types: the constants are ints, while `typelen`, `currenttype`, `passwordType` and the value passed to `putPrefLong` are longs. Assigning or comparing an int against a long widens it, and all four values fit comfortably in an int. So the stored values and the equality checks come out the same as with the old `65536L`-style literals. Calls such as `savePassword(null, ...)` already took an int literal, so they are unaffected. Because the values are identical, preferences written by existing installs stay readable, and no migration is needed.

The class needs an import of `android.app.admin.DevicePolicyManager` if it does not already have one, and I still need to check that. I also need to confirm the minimum API level supports referencing these constants. They are compile-time constants, so they are inlined, but the project must build against an SDK that defines them. The same kind of cleanup is happening elsewhere: `UnstallLockActivity` now uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14, and `WindowManager.LayoutParams.TYPE_KEYGUARD` instead of 2004. I should probably search the project for other copies of these quality numbers, since callers of `classifyPasswordType` might compare its result against literals.

A test should pin down that behaviour is unchanged. `classifyPasswordType` should return the alphabetic quality for letters only, the numeric quality for digits only and the alphanumeric quality for a mix. An empty string probably yields 0, but I should confirm against the loop. After recording a pattern, `isPatternEnabledForLock` should report true when the pattern flag is set. After the clearing path, the stored type should equal the "something" quality. `isPatternOrPasswordRequired` should give the same results for each stored type as before. A check that preferences already holding the old numeric values are still recognised would guard compatibility directly.